The interstitial load callback on the game screen is built on internal ad classes rather than the public Google Mobile Ads API. It casts results to an unnamed internal type, reaches into a field to attach the event listener, and wraps that in a RemoteException handler. This ties the game to SDK internals that can change without notice. We want the callback to keep the same behaviour through the public interstitial API: store the loaded ad on the activity, attach the game's listener so a dismissed ad is released, and clear the stored ad when loading fails.

Today InterstitialAdCallback extends app.adsloading.AdLoadCallback. In onLoaded it receives an Object, casts it to AdLoadedResult and then to the internal za type, and reads za's field c to find an AdEventCallback. If that is non-null, it wraps gameActivity.adListener in a MediationListenerWrapper and attaches it. A RemoteException there is only logged through AdLog, and the ad is stored either way. onLoadFailed logs the AdLoadError and nulls activity.interstitialAd. All of this depends on internal types with unclear names, and the loaded ad is not typed at the API boundary.

I will extend InterstitialAdLoadCallback instead. onAdLoaded receives a typed InterstitialAd, so the casts go away. I attach the listener with setFullScreenContentCallback, which takes a public callback. That only works if gameActivity.adListener, the d_2 class, is itself a FullScreenContentCallback, and it now is: it nulls activity.interstitialAd on dismissal or on a failure to show. The remote call and its exception handling disappear because the public setter declares no checked exception. onAdFailedToLoad takes a LoadAdError and keeps the same log line and null-out. The order stays the same, listener first and then the stored ad, and the "onInterstitialAdLoaded" log line is kept.

Other code has to agree with this. GameActivity.interstitialAd must now be typed InterstitialAd, wherever the ad is loaded must use InterstitialAd.load with this callback, and initialization must go through MobileAds.initialize. I still need to check the show path for the new type. A test should pin down three things: a load stores the ad and sets its content callback to the activity's listener, a failed load leaves interstitialAd null even when an earlier ad was stored, and dismissing the ad clears it.